In the audio player, after I tap the heart to collect a song, skipping to the next song and coming back shows the heart wrong. Picking a sleep timer twice also leaves the first timer running, so playback stops early. The heart should follow each song, and the newest timer choice should be the only one that counts.

When the collection result arrives, the current code posts "change_collection" on RxBus and calls setCollection with collectionResult.is_collect(). It updates the icon and never writes the new state back into the song's entry in list. Previous/next probably re-reads the heart from list.get(index), so it shows the old state. I will set is_collect on list.get(index) to 1 or 0 from the result, just before setCollection. The other player activity has a related bug: its iv_collection click passes getBookId(), which may not be the song now playing, so it should use collections.get(index).getBook_id() instead.

In diminishingTiming, a new CountDownTimer is assigned to countDownTimer without cancelling the old one. Both timers keep running, and the earlier one pauses playback first. I will cancel any existing timer before creating the new one. I prefer this to ignoring the second pick because the newest choice should win. The same fix is needed in the second activity. The tests should collect a song, then check the heart on next and back. They should also pick 10 then 20 minutes and check that playback still runs just before 20 minutes and pauses after.